Building an mDNS announcement with DNSMessage's addAnswer, addAdditional and addAuthority should give a message that keeps every record, in the order added. It should also survive fold, pack, unpack and unfold intact. Service announcements depend on the section contents and counts being exact.

Today the three add methods in DNSMessage grow their section arrays through Record.append2. The name is unclear. What the message needs is a plain append: the section array gets exactly one more slot and the new record goes at the end. I would rather route all three sections through the ordinary Record.append than keep a second variant whose behaviour each caller has to reason about. Whether append2 still has other callers, or can go, still needs a look.

The edge case that matters is the first add to a section, when the array may still be null. Record.append has to handle that the same way for answers, authorities and additionals.

A test should build a real announcement: one PTR answer, then SRV, TXT and A additionals. It should check the packed header carries flags 0x8400 with one answer and three additionals. After unpacking and unfolding, it should check the records come back in that order with their fields intact, including the SRV cache-flush bit and TTLs.